The topic list fragment has accumulated leftover clutter. Variable names like id_topic, title_topic and t_name are confusing: title_topic actually holds the forum name. Temporaries exist only to be returned on the next line, or to hold a cast activity that is used once. This makes the click handler and the background loaders harder to read than they need to be. I want this code tidied so the names say what the values are. Behaviour must not change, including the intent extras passed to the detail screen.

In onListItemClick I read the topic id, forum name and title from the clicked Topic into locals named id_topic, title_topic and t_name. Then I put them into the DetailTopicActivity intent as "title", "topicId" and "forumId", plus nbPost, which is the reply count plus one. The worst name is title_topic, because it holds getForum_name() and ends up under "forumId". A comment already flags that mismatch. I'll rename the locals to topicId, forumName and topicTitle so each name matches its getter. I'll leave the extra keys exactly as they are, because DetailTopicActivity probably reads them by those strings. Renaming "forumId" would be a separate, riskier change that needs checking on the receiving side.

The remaining clutter has no effect on behaviour. In onActivityCreated, a Norlenor local exists only so getCurrentForum() can be called once. I'll inline the cast. The instanceof guard stays, so other host activities still get an empty list. The two AsyncTask doInBackground methods store engine.getFavTopics() and engine.getNewTopics(0) in a list only to return it, so each can just return the call. Null results still flow through to onPostExecute as before.

I'm doing the same cleanup in the related classes: ForumListFragment, DetailTopicActivity, Norlenor, TapatalkEngine and SplashScreen. None of this adds logic. A useful check is that clicking a topic still launches the detail screen with the same four extras and values, with nbPost equal to replies plus one. The favourites and new-topics tabs should also still populate as before.